The custom views read their XML attributes through a hand-kept AppStyles.StyleableAttrs class instead of the generated R.styleable arrays. The views should use R.styleable directly. That way attribute lookups follow the declare-styleable definitions, and the duplicate table no longer needs to be maintained or kept in sync.

Right now MultiRoundRectWaveView.initAttrs passes AppStyles.StyleableAttrs.MultiRoundRectWaveView to obtainStyledAttributes. It then reads the results by raw index: 2 for the bar count (default 6), 6 for bar width, 4 for minimum height. Other custom views do the same thing, among them ErrorKnowledgePointTitle, AudioSpeakerAnimView, PayItemView, VerificationCodeView and HexagonLevelView. That mirror array is a second copy of what aapt already generates under R.styleable, and it can drift from the declare-styleable. I'll switch every call site to R.styleable.<ViewName> and swap the AppStyles import for R, or simply drop it where R is already imported. I'll update comments that mention AppStyles too, such as the one in PayItemView.

The risk lies in those positional indexes. R.styleable arrays list their attributes in sorted order, and the mirror may not have used that order, so I still need to check each declare-styleable against the indexes each view reads. A good test would inflate each view from XML with explicit attribute values, for example a non-default bar count here, and assert that the values read back correctly. Once nothing references AppStyles.StyleableAttrs any more, it can probably go.